The saved-kits list screens, in both English and Spanish, fail to open once the app targets Android 7 or later. They open their preferences in a world-readable mode, which the platform no longer allows. Users must still be able to list, edit and delete saved kits.

ViewLeaveActivity and sviewexistingtoolkit read and reset the "choice" flag through getSharedPreferences(prefname, MODE_WORLD_READABLE). For apps that target Android 7 (N) or higher, the platform refuses that mode and throws when the preferences are opened. So the list screen probably never gets as far as showing the "No Toolkit" toast. The flag is only used inside the app, so MODE_PRIVATE keeps the same file and behaviour without sharing it. I don't need a file-sharing workaround. The stored values and the reset of "choice" to false stay the same. Any other callers that use the same mode still need a look.

In HelpKitTest and SpanishHelpKitTest, the test savedKitsAreListedEditedAndDeleted should set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment before it starts the activity. That way the emulated platform applies the Android 7 rule, and the test shows the list still opens, lists, edits and deletes kits under it.